The analytics dependency type in the `analytics` package is being renamed from AnalyticsLogger to EventTracker, so the name matches what the type does. The Dagger factory classes that build our view models and dialogs still import AnalyticsLogger and still declare their providers, constructors, `create` methods and `newInstance` methods in terms of it. Once the old name is gone they will not compile, and the app will not build. These factories, SellProductReviewViewModelFactory among them, need to refer to the new type name. Their parameter order and wiring should stay exactly as they are.

SellProductReviewViewModelFactory holds seven providers. The last one is `tokenProvider`, typed `Provider<AnalyticsLogger>`, and its Javadoc already warns that despite its name it supplies the analytics object given as the last constructor argument. The constructor, the static `create` and `newInstance` all carry that type in the final slot. `newInstance` passes a parameter called `token` straight into the SellProductReviewViewModel constructor. The only things tying this file to the old name are the `analytics.AnalyticsLogger` import, the type references that follow from it and the Javadoc that names it.

The renamed type is in the same package, so the change is mechanical. I swap the import to `analytics.EventTracker` and replace the type in the field, both provider parameter lists and the `newInstance` signature. I also update the Javadoc so it names EventTracker rather than a type that no longer exists.

I considered renaming `tokenProvider` and `token` to something that says what they hold, since the comment exists only because the names mislead. I'm leaving them alone. Renaming fields on a public generated-style factory is a separate change, and the sibling factories in this same pass keep their odd names too: `sessionProvider` in ProductGridViewModelFactory and RequestInventorySellReviewViewModelFactory, and `analyticsProvider` in PortfolioEditDialogFactory. The argument order stays the same in every signature, so anything calling `create` or `newInstance` positionally keeps working. This rename has to land together with the type's rename and with SellProductReviewViewModel's own constructor. I still need to check that the view model now takes an EventTracker as its last parameter. Otherwise `newInstance` won't compile.

Every factory that mentions the old name has to move at the same time, including AddShipmentViewModel_Factory and any others. One leftover reference breaks the build. I'll search the whole project for `AnalyticsLogger` in imports, Javadoc and type arguments, and also for local names like `analyticsLogger` in ProductGridViewModelFactory. That one is only a parameter name and can stay, but it's worth a look.

For tests, the main check is that the project compiles with no reference to the old type left. A focused test should build the factory with a stub `Provider<EventTracker>` and confirm that `get()` hands that exact instance to the view model as its last argument. That pins down that the wiring position didn't shift during the rename.